The flight sort binding class, and the other flight binding classes next to it, do not read like ordinary data-binding code. Their constructors take a component type with an unclear name, the root view is tagged with an unclear resource key, and every text, checked-state and end-drawable update goes through a single overloaded helper whose name says nothing about which of the three it does. These classes should build against the standard androidx data-binding library, so that the view lookup from the root still returns the binding, and it is obvious which call sets a label, which checks a radio, and which sets its drawable.

The sort binding has six bound views: the container layout, four radio buttons for cheapest, fastest, early take-off and late take-off, and the sort title. Its constructors take a parameter of type r1.m.e and pass it on to mapBindings with eight slots and to the RadioGroupBinding superclass. The root is tagged with r1.m.p.a.dataBinding. In executeBindings, one block attaches the PositionedClickListener instances and sets five labels, and a second block, guarded by dirtyFlags & 0x6L, writes the check state and the end drawable of each radio. Every one of those updates calls q1.a.a.a.a.a, and only the argument types decide which overload runs.

That is the problem. Nothing in these names ties them to the androidx data-binding runtime, and the single helper hides three different jobs. A reader of the 0x6L block sees eight identical calls and cannot tell the check call from the drawable call without looking up each argument's type. The tag key matters too. If it is not the library's own dataBinding id, a lookup from the root view through the library will not find this binding.

I am switching the constructor parameter to DataBindingComponent, tagging the root with androidx.databinding.library.R.id.dataBinding, and calling the library adapters directly. The label writes become TextViewBindingAdapter.setText. In each pair in the 0x6L block, the first call becomes CompoundButtonBindingAdapter.setChecked and the second becomes TextViewBindingAdapter.setDrawableEnd. Each pair stays together, so the comment about check state and drawable being written together still holds. I could instead keep a small local wrapper with descriptive names, but that adds a layer the library already covers. Calling the library adapters directly leaves the class in the same shape as ordinary data-binding code, which is also how the sibling classes are being treated.

The risky part is the mapping inside each pair. I am reading the argument order as check first, then drawable. That is probably right, given how sortType1 and sortType2 pair up on cheapestRadio and the same pattern repeats on the other radios. Still, I need to confirm the declared types of sortType0, sortType, sortTypeEnum0, sort and the rest before committing, because the old overload picked its behaviour from those types. A boolean handed to setDrawableEnd would not compile, so the compiler catches the worst swap. The text casts to TextView and CharSequence stay as they are, and the listener wiring does not change.

The same replacement runs through the neighbouring classes. The filter item binding needs the same constructor, tag and adapter changes, plus its mFilterHandler field reference. The filter screen binding moves from ViewDataBinding.h and a() to IncludedLayouts and mapBindings. The round-trip search binding uses IncludedLayouts and setIncludes, and its DateFormat and DialogHolder imports move packages. I still need to check that RadioGroupBinding and the other superclasses declare their constructors with DataBindingComponent, or none of this compiles.

For tests, a binding test should inflate the sort layout, set a sort type, run the pending bindings, and then assert that only the matching radio is checked and that its end drawable matches what the sort type implies. It should also check that each radio and the title show their labels, and that looking up the binding from the root view returns the same instance. A matching test on the filter item should cover the checkbox state and label text.